On the wallet cash-out screen, entering only a lone "." as the currency amount should not be treated as a valid amount. The displayed discount should read "0.00", and pressing confirm should show the usual "请输入提现同币数" toast rather than trying to parse the dot as a number.

The WalletJobsTest cash-out flow currently checks two states. With an empty field, pressing btn_sure_pay shows "请输入提现同币数". With "50" in edt_input_currency, tv_discount_money shows "50.00". Nothing pins down a lone ".", which a numeric keyboard easily produces. That input is likely to reach a number parse and either throw or slip past the empty check. The only code change is to this test, so I have to check that the screen's text watcher and submit handler treat "." as no amount rather than assume they already do.

I place the new case between the empty case and the "50" case. It sets "." and asserts tv_discount_money reads "0.00". It then calls ShadowToast.reset() before clicking again. Without the reset, the earlier empty-input toast would still be the latest one and the assertion would pass for the wrong reason. The case then expects the same "请输入提现同币数" message.